Several older screens still expect the central preferences class to answer for things like geofencing availability, push key and push item settings, the deal list event banner, location-terms answers, the deal list page size, saved search words, first-time checks and promotion push timing. The class does not offer these today, so those screens cannot build or run against it. I want the class to provide them again, with sensible defaults and the behaviour those screens rely on, so the screens keep working without being rewritten.

The class is a static facade over stored key/value data. It already has typed helpers such as getString, putString, getInt, putInt, getBoolean, putBoolean, getLong, putLong, getJson and putJson, and it uses them in small accessors like the Twitter access-token secret setter. The older screens call into this class for settings that are either stored here under plain keys or now handled by the separate LocationPreference and PushPreference classes. Because the class has no matching entry points, those calls fail.

I could edit every older screen to call LocationPreference and PushPreference directly and to read the raw keys itself. That spreads changes across many files and makes the screens know about key names. Adding thin entry points here is smaller and keeps key names in one place. Where a dedicated class already owns the behaviour, I delegate. Geofencing availability goes to LocationPreference. Setting, clearing and updating the push key, updating a single push item, bulk-setting push items and enabling push go to PushPreference. Everything else is a plain accessor on a named key, with defaults the screens can live with: 0 for the latest event, the banner id and the terms-response state, 7 for the geofencing popup reappearing day, 20 for the page size, and false or 0 for the agree-cancel flag and its time.

A few pieces carry logic beyond storage. isFirstCheck returns true once per key and then writes false, so it is a one-shot that changes state when read. isAvailTheFirst reads a counter, returns false once it reaches 3, and otherwise increments it and returns true, so the first three calls succeed. isAvailShowShareBtnNoti takes a Context but only defers to that counter, and the context goes unused. The banner-enabled check is derived from whether the banner URI is non-null, so it depends on getString returning null for a missing key. I need to confirm that default, because an empty-string default would make the banner always look enabled. The promotion-push check treats any stored time above zero as shown, and marking it stores the current time.

The delegations pass fixed flags: updatePushKey passes true to PushPreference.updatePushKey, and setPushItemEnable passes false to PushPreference.setPushItemEnable. I still need to check what those booleans mean there and whether the older screens expect that behaviour, such as whether a server sync is triggered. The search words are stored as JSON through a TypeReference for ArrayDeque of String. When nothing is stored the getter returns a fresh empty deque instead of null, so callers can add words without a null check.

Key names matter for users upgrading. If the older screens once wrote values under different keys, such as is_push_key_added, latest_event or deal_list_event_banner_uri, existing state would look reset. I should check the names against what the screens expect before relying on them. The screens themselves should not need edits if their call signatures match, but each call site still needs a compile check. That includes isAvailShowShareBtnNoti, which keeps the Context parameter.

Tests should cover isFirstCheck returning true and then false for the same key while staying independent across keys. They should cover isAvailTheFirst returning true three times and then false. They should check that the banner-enabled flag follows setting the URI, and that the numeric defaults come back as 7, 20 and 0 on a clean store. A round trip of the search-word deque should keep order, and an empty store should return an empty deque. The promotion-push check should be false before marking and true after. Delegating methods are worth a light check that they reach the location and push classes.